Inside the success callback of `SettingProxy`, the result of the actual setting call is held in a local named `response1`. That name is easy to confuse with the callback's own `response` parameter. Give it a name that makes clear it is the outcome of the requested action, without changing any behavior.

Inside `onSuccess(DeviceResponse response)`, the code synchronously calls `DeviceApi.setByParam(cmd, param, ApiCallback.sync())` and stores the result in `response1`. It then restores recording with `setByParam(2015, "1", ...)`, whose result is not used. Finally it reports to the caller based on `response1.isOK()`, either through an unchecked cast to `T` or through `onFailure` with the status and an "Action Failed" message. The name `response1` sits right next to the parameter `response`, which is the result of the earlier switch call. That makes it too easy to read or edit the wrong one, for example checking `response.isOK()` by mistake.

I'm renaming the local to `actionResponse` everywhere it is used: the `isOK()` check, the cast passed to `onSuccess`, and the `status` passed to `onFailure`. This is a rename only. The order of calls, the restore call, the cast and the failure message all stay the same, so existing tests should pass unchanged. Since the variable is local, nothing outside this method needs to change.